When a level on the training home is waiting out its delay, its row shows a countdown that ticks once per second. If the level list is shown again while the home is open, for example after a level's questions close and the levels refresh, the earlier countdown is never stopped. After the home closes it keeps writing to a row view that is no longer on screen. Closing the home should stop every countdown it started, including ones from earlier showings of the list. A regression test should prove that no old or current countdown view changes after the home closes.

In LevelsAdapter each row's countdown is a runnable posted with postDelayed on a single trainingRefreshHandler. The runnable calls createHandlerWithRunnable again, which reschedules itself every second. The adapter keeps only one field, trainingRefreshRunnable, and each new bind overwrites it. So removeCountdownHandler, which calls removeCallbacks on that field, cancels only the last runnable posted. When the rows are bound again, as after a ProgressGroupsChangedEvent, the earlier chain is orphaned. It keeps ticking after the list goes away and writes into a detached levelTimeSubtitle.

I could keep a collection of runnables, but the Handler already supports tokens. I plan to post each tick with postAtTime, using the row's subtitle view as the token and SystemClock.uptimeMillis() + 1000 as the time. At the start of onBindViewHolder I call removeCallbacksAndMessages(holder.levelTimeSubtitle), so rebinding a holder cancels its own old chain. removeCountdownHandler then uses removeCallbacksAndMessages(null) to clear everything on that handler. That is fine because the handler is private and used only for countdowns. I leave the null check on trainingRefreshRunnable in place; it only skips the call when nothing has ever been posted. On the success-resource branch I also make levelNameTextView visible again, because a recycled holder may carry a hidden state from an earlier bind. If the stop removes all countdowns, something has to restart them. LearnFragment.onStart will call notifyDataSetChanged so the rows rebind and post fresh ticks.

The test sets level 12 to a 30-minute delay and answers the cards of level 11 so that row 1 shows a countdown. It then opens MainActivity and captures row 1's subtitle. It posts ProgressGroupsChangedEvent on the Bus to reshow the levels and captures the subtitle again. Next it closes the activity, sets both views to "closed", and idles the main looper for 3 seconds. It then asserts that neither text changed. Capturing both views covers the orphaned first chain as well as the current one.